The review adapter is very hard to read and maintain. Its activity field, date formatter, image-loading calls, item-animator settings and grid span setup all go through short, unclear type and method names. Nobody can tell from the code which library call does what, or whether an avatar's placeholder and error image are set correctly. I'd like the adapter to use the real, named APIs of the activity, RecyclerView, image-loading and date-formatting libraries it depends on. Its behaviour must stay exactly the same: zero animation durations, the configured column count, "dd MMM yyyy" dates, and the Trakt user avatar fallback.

Right now `ReviewAdapter` holds its activity as `a.j.a.e_2` and its formatter as `g.a.a.y.b_2`. It builds that formatter with `g.a.a.y.a_2.b("dd MMM yyyy")`. On the item animator it calls `b(0)`, `c(0)`, `a(0)` and `d(0)`, but only when the RecyclerView has one. When the layout manager is a `GridLayoutManager`, it calls `l(columnCount)`. Both binders format dates with `.a(dateFormat)`. The comment binder loads the avatar through `t.a(activity).a(url)`, then calls `b`, `a` and `a` again on the resulting `x`. The behaviour looks correct, but the names carry no meaning. That is the real problem: nobody can review or safely change any of these calls.

From how each call is used, I read them as follows. The activity is an androidx `FragmentActivity`. The formatter is a Joda `DateTimeFormatter` built with `DateTimeFormat.forPattern`. `.a(dateFormat)` on a date is `toString(dateFormat)`. The four animator calls are the change, move, add and remove duration setters, and the grid call is `setSpanCount`. The image chain is Picasso: `Picasso.with(activity).load(...)` returns a `RequestCreator`, and the two `int` overloads are `placeholder` and `error`. The `ImageView` overload is `into`. The fallback branch becomes `Picasso.with(activity).load(R.drawable.user_trakt).into(holder.avatar)`.

I could wrap these calls in small local helpers and leave the types alone, but that keeps the unclear names alive underneath. The sibling adapters are moving the same way: `MovieListAdapter`, `PersonAdapter` and `TheaterAdapter` switch to `FragmentActivity`, `setSpanCount`, the named animator setters and Picasso's `RequestCreator`. This adapter should match them. Like `MovieListAdapter`, I'll write `androidx.fragment.app.FragmentActivity` fully qualified in the field and constructor. The Joda formatter types will also be fully qualified, so the import block only changes for Picasso.

The mapping needs care where overloads look alike. In the avatar chain, `b(int)` comes first and `a(int)` second, so `b` is the placeholder and `a(int)` is the error drawable. If I swapped them, the code would still compile, and the only visible differences would be during loading and after a failed load. Both are `R.drawable.user_trakt` here, so a swap would not show, but I want it right for the other adapters where the pattern repeats. The animator setters all receive 0, so their order has no effect on behaviour. I'll still name each one correctly. The null checks stay as they are: the animator guard, the `instanceof GridLayoutManager` guard, the long avatar null and empty chain, and the `getDate()` and `getCreatedAt()` null checks.

Changing the constructor type to `FragmentActivity` means every caller that builds a `ReviewAdapter` must pass one. The call sites probably already do, since the old type was used the same way, but they still need a look. I also need to confirm what `Review.getDate()` and the comment's `getCreatedAt()` return. They are probably Joda date types that offer `toString(DateTimeFormatter)`; if either is a different type, the formatting call has to match it. The Picasso dependency must provide the static `with(Context)` entry point, which the other adapters rely on as well.

A test should pin down several things. A grid layout manager passed to the constructor ends up with the configured column count. The item animator's change, move, add and remove durations are all zero. A review or comment with a date shows it in "dd MMM yyyy" form, and one without a date hides the date view. A comment whose avatar URL is missing or empty gets the `user_trakt` drawable, and one with a URL asks Picasso for that URL with the `user_trakt` placeholder and error image.